The test helper that creates posts for the signed-in user can only publish them outright. Tests that cover the drafts list need posts kept as drafts, set up through the same app repository. Existing callers should keep publishing as before without changes.

Right now `publish` in PostsKit builds a PostModel from a title, a text and an optional `edit` block. It always calls `PostingRepository.updatePost` with `PostingStatus.CREATE` and parses the reply into a PostModel. A drafts test (deleting one draft, continuing another) needs to seed drafts the same way, so the status has to be something the caller picks. I'll add a `status` parameter that defaults to CREATE and pass it through to `updatePost`. That keeps current behaviour, and it's simpler than a second helper that would duplicate the JSON round-trip. I still need to check which PostingStatus value the app uses for a draft.

The new parameter goes before the trailing `edit` lambda. Trailing-lambda calls still work, but positional calls that pass `edit` third would now hit the status slot. PostActionsTest's `annsPost` passes `edit` that way, so it changes to `edit = edit`. A drafts test should check that a draft created this way shows up in the list with the right count.